When I view my own status I can see how many people viewed it, but tapping that count does nothing. It should open a "Viewed by" sheet that lists each viewer by contact name, falling back to their ID when the viewer isn't in my contacts. The sheet's Close button should dismiss it. Without this, the viewer count can't be acted on, and I can't find out who actually saw my status.

StatusViewer builds the dialog for a status. Besides progress, paging, reactions and reply, it passes a `viewers` state into the content. Per the plan, tapping the count (UiActionTask 25) puts the viewer list into that state. Nothing reads it back to show anything, so the tap has no visible effect. I'll render the sheet after the main dialog, but only when `viewers.value` is an ArrayList. Otherwise I return early, and the common case stays untouched. The sheet reuses ViewedByListContent. I give it a lambda that maps each id to a contact's displayName from `contactStore?.contactsFlow?.value`, falling back to the raw id. I also pass `viewers` as the state its Close button (VisibilityToggleAction 4) writes false into. Because false isn't an ArrayList, that write closes the sheet on the next composition. Dismissing from outside sets the state to null, which also closes it.

Reading the contacts flow's current value, rather than collecting it, is fine for a short-lived sheet. A missing contact store yields an empty list, so every viewer shows by id. The doc comment should mention the new behaviour. The test should open my story, tap the "1" clickable, expect "Viewed by" with "Bob" listed, press Close, and confirm the sheet is gone before Delete still works.